When a live article refresh returns no new data, the command still goes on to process an empty result after finishing. Separately, comment items have moved to a new type and package, so the live-update anchor check no longer recognizes them. Both should be fixed so live updates behave correctly.

In LiveArticleCommand, when ads.size() is 0 the code logs "no new data" and calls finish(pendingArticles). It does not return, so it falls through to read the last bottom item as the anchor and search ads for it. That search runs on an empty list after the command has already finished. Finishing twice or working on empty data is wrong, so I return right after finish. I don't add an extra emptiness guard further down, because the early return already covers the only empty case.

The anchor check is instanceof PushItemData. Comment rows are now CommentItem in the items package, and ArticleCounter now lives in holder; other view holders are being repointed to holder.ArticleCounter as well. So I swap the import and the instanceof to CommentItem. The log text still says PushItemData. That is harmless, but I should probably rename it. A test should check two things. An empty ads list ends after one finish call. A CommentItem anchor found in ads means only the items after it count as new.